In the message center list builder, the loop variable over incoming messages is named `localData`. That name suggests local-only data, but the loop walks every message bean, both date header rows and real messages. A clearer name would make the grouping loop easier to read and maintain. Behaviour must not change.

The loop walks `messages`, skips nulls, and remembers the current date from header beans whose `getLocalType()` is 1. For other beans with a non-null `getMessage()`, it formats `getCreateTime()` through `DateUtils.formatDate`. When that formatted date is non-null and differs from the remembered one, it inserts a new header bean, and every non-null bean itself is then added to `dataList`. The variable `localData` reads as if only locally created entries pass through, which misleads anyone reading the grouping logic. Renaming it to `bean`, after its type `MessageCenterBean`, describes it honestly.

The name `data` is already used inside the loop for the inserted header, so I avoid it. This is a pure local rename with no public surface, so no callers need updating. Other classes are getting similar cleanups of vague names like `str` and `gh`. A test would only need to confirm the same output: headers inserted at date changes, null entries dropped, and existing header rows resetting the tracked date.